The account presenter is hard to read and maintain. Its preference reads, empty-string checks, RxJava schedulers and disposable handling all go through single-letter classes and methods such as `s0.i().q(...)`, `y0.f(...)`, `Schedulers.c()` and `disposables.e()`. It also imports the loading helper from a package that is being retired. I want it, like the other presenters, written against the real RxJava and utility-library APIs and the current loading-helper location. Request building, threading and cleanup should keep working as they do now.

Right now `submitAccount` reads the account and session ids through `s0.i().q(...)` and adds each to the map only if `y0.f(...)` says it is not empty. It subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.c()` and registers the subscription with `disposables.b(...)`. `onFailure` calls `disposables.e()`. It is unclear what any of these short names mean without opening their classes. That makes the presenter hard to reason about, and it ties the file to classes the project wants to stop using. The friend, topic, invite and user-data presenters have the same problem and need the same treatment.

I'll switch each call to its readable counterpart and keep the structure as it is. The id reads become `SPUtils.getInstance().getString`, and the guards become `!StringUtils.isEmpty`, so an id is added only when it is present. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the disposable calls become `add` and `dispose`. The imports move to the `io.reactivex` and `com.blankj.utilcode.util` packages, and `LoadingHelper` comes from `app.util`. I could add a shared helper for the id-injection block that every presenter repeats. I'd rather keep this a straight swap, file by file, so the behaviour is easy to compare.

Edge cases: `getString` with no default probably returns an empty string for a missing key, and the empty check covers that. I still need to confirm `y0.f` treated null and empty the same way. `onFailure` calls `dispose()`, and anything added to the `CompositeDisposable` after that is disposed straight away. Whether that fits how these presenters are reused needs a look. I also need to check that `LoadingHelper` really exists under `app.util` and that all callers compile. A test should pin down the following. The map gains accountId and sessionId only when the stored values are non-empty. The subscription is added to the composite. `onFailure` leaves it disposed.